ChartControl exposes its selection mediator for the embedded chart editor under several different accessor names. This file uses getEditorMediator(). Elsewhere the same object is reached through getSelectionModel() or getSubEditor(). Callers that ask whether anything is selected in a chart sheet, deselect everything, or synchronize state with a single selected object are each written against a different name. That makes the code hard to follow and easy to get wrong. The chart control should offer one consistently named way to reach that mediator, and every caller should use it.

In this class the chart-sheet paths reach the chart control's mediator through getEditorMediator(). There are three places. One decides whether a selection exists by checking getSelectedObjects() for null. One clears the selection with deSelectAll() when the sheet is a chart sheet and not being edited. One copies a single selected object into the sheet-level ChartMediator through synchronizeState(). Other code reaches what is probably the same mediator through getSelectionModel() or getSubEditor(). Examples are the workbook share dialog, the object-insertion code, the chart tool action and the chart mouse tool. The underlying problem is naming drift, not a behavioural bug.

I am moving every caller onto one accessor, getShapeMediator(). The name matches the IShapeMediator role these callers already rely on for getSelectedObjects, deSelectAll and synchronizeState. I could keep one of the older names, such as getSelectionModel(), and redirect the rest to it. But "shape mediator" says what the object is, which the other names do not, and the sheet view already has a parallel getShapeController(). I keep the null guards exactly as they are. That includes the check that getChartControl() is non-null and the check that the mediator itself is non-null before objects are read. The objects.length == 1 condition for synchronizeState stays as well. The call sites in the share dialog, the insertion code, ChartToolAction and ChartMouseTool move in the same sweep. That includes both overloads of deSelectAll, with and without the boolean. ChartAccess changes alongside this to call obj.getSurface() instead of getContext() for applyStyleChange.

Behaviour should not change. A test should pin down three things on a chart sheet. The selection check reports true only when the mediator returns non-null selected objects. deSelectAll clears that selection. A single selected chart object is still propagated to the sheet's ChartMediator.